Calling hashCode on an InvitationToken whose userId, resources or issuer is still null throws a NullPointerException. Partially built tokens should hash without crashing, for example when they go into hash-based collections or are logged. Fully populated tokens should hash as they do now.

At present hashCode forces userId, resources and issuer with `!!`. The properties are nullable, probably because the token is filled in after construction or by deserialization. Any instance missing one of them blows up as soon as it is hashed, which can happen indirectly through a HashMap or HashSet. The two Long fields, issuedAt and expiresAt, are folded with xor and ushr and cannot be null, so they need no change.

I am swapping each `!!` for a safe call that falls back to 0. That is the usual convention and matches what a data class would produce. A non-null value still hashes exactly as before, so existing hashes stay the same. The equals method above probably needs a look to make sure it also tolerates nulls and stays consistent with hashCode. A test should hash a token with all three nullable fields null and expect no exception. It should also check that two such tokens with equal Long fields get equal hashes, and that a fully populated token's hash is unchanged.